Two problems in how text messages with mentions are shown. First, when an "@name" sits at the very end of the message text, it is not highlighted or made clickable, while the same mention elsewhere in the text is. Second, if the message's extra field holds malformed JSON for an "@all" mention, rendering fails outright. Wanted: trailing mentions get highlighted too, and bad extra data leads to the normal fallback instead of an error.

The highlighting loop scans content for CALL_TARGET_USER_SYMBOL and, at each hit, takes substring(a, a + 1 + mNickName.length()) to compare against the nickname. Before that it breaks if a + 1 + mNickName.length() > content.length() - 1. That check is off by one. substring's end index is exclusive, so an end equal to content.length() is valid. It just means the name ends on the last character. So a mention that closes the message is skipped. I'll compare against content.length() instead. That still guards against StringIndexOutOfBounds and admits the trailing case. The loop bound a < content.length() - 1 stays as it is, because a symbol on the last character can't start a name anyway. A test should render text ending in "@" plus the nickname and check that the span covers it. It should also render text where the symbol is followed by fewer characters than the nickname and check that nothing throws.

For the "@all" path, gson.fromJson on extra throws a JsonParseException subclass when extra isn't valid JSON for MentionedInfoBean, and nothing catches it. I'll catch JsonParseException and leave mentionedInfoBean null. The existing null check then falls through to the mentionedUserIdList path, as the comment describes. I'm catching that specific exception rather than Exception so unrelated bugs still surface. A test should feed a non-JSON extra with type ALL and expect the fallback ID list.